After an owner corrects a refused remittance from the payment recharge records and submits it, the records screen still shows the stale row when they come back to it. It keeps the failed status and the old amount until they pull to refresh. The records should reflect the edit as soon as the user returns, showing the row as under review with the new amount and needing no manual pull. The test for this flow should also check that return, so the stale-list behaviour cannot come back quietly.

Today the update screen's submit handler shows "提交成功" and calls finish(), but nothing tells the records screen that a voucher changed. Returning to PaymentRechargeRecordActivity resumes the list as it was drawn, with the "充值失败" row and the old amount. The fix is to post UpdatePaymentRecordEvent through RxBus from onNext, just before finish(). The records side presumably subscribes to that event and reloads. I still need to look at whether it already has a subscription and whether it survives being stopped, because the event fires while the records activity is stopped behind the editor.

The existing test, aRefusedRemittanceIsCorrectedFromTheRecords, opens the records with openStarted, which gives me no handle on its lifecycle, so I can't bring it back to the front. I'll build it with Robolectric.buildActivity from the started intent and call setup(), keeping the ActivityController. After tapping the failed row, I pause and stop it, the way the system would once the editor covers it. The edit goes through as before and the voucher checks still hold: amount "4000.00" and check_status 0.

Then I wait for edit::isFinishing, so the submit callback, and with it the event post, has really run. After that I restart, start and resume the records controller and assert on the same decor view that "核对中" and "汇款金额：¥ 4,000.00" are drawn. The comment notes that no pull-to-refresh happens, which is the point. The assertion must use drawn/waitFor rather than an immediate check, because the reload goes through the fake backend asynchronously. The rest of the test, reopening the editor via toEditRemittanceInfoAc, stays unchanged.